The presenters no longer build against the current API service. The methods they call, such as getCityRankList, getCategories, getFeedsByType, getUserFeeds and getCollections in the feed presenter, do not match the names and parameter labels the service now declares. The sign, user, user list, address, car list and brand presenters and the second feed presenter have the same problem. Every presenter should call the service under its current names, so the app compiles again. Each screen should keep loading the same data, with the same callback types and list handling as before.

Right now FeedPresenter asks ApiService.createServiceWithToken(tokenManager) for methods that the service no longer declares under those names. loadRankList calls getCityRankList(cityname). loadCategories calls getCategories(). The new, hot, topics, hotTopics and selfTopics loaders call getFeedsByType(kind, city, int_offset). Both user-feed loaders call getUserFeeds with the named arguments userId and last, and loadCollections calls getCollections(offset = offset). Each call is wrapped in an ApiCallback with a numeric type, 0, 1, 5, 6, 12, 10, 15 and 16 in this file, and the callback bodies decide how the lists are filled.

The cause is a naming mismatch between the presenters and the service declaration, not a logic fault. So the fix is to point each call at the service's current name: getUserRank, getBanner, getFeedsBycity, getFeedsByUser and getFeedMyCollect. I will not add alias methods to the service under the old names. That would give two names for every endpoint and hide which one is authoritative. Wrapper functions in the presenters would only add indirection around a one-word rename. The leading arguments and the callback types stay exactly as they are, so nothing downstream sees a difference.

Some of the new names are not obviously the same endpoint. getBanner standing in for a category list and getUserRank for a city ranking both need a look at the service declaration. I want to confirm that the HTTP path and the return type still match what the callbacks expect. loadCategories parses a List<Map<String, Any?>> and loadRankList parses a Map<String, Any?>. The same doubt applies elsewhere: reportFeed where a comment is posted, and getAtMyUser where fans are loaded. Where the signature fits but the meaning looks off, I flag it rather than guess. The casing of getFeedsBycity is unusual, but I match the declared name exactly.

The named-argument calls are the fragile part. getUserFeeds(userId = …, last = …) has to become getFeedsByUser(user = …, offset = …). Kotlin checks named arguments against the declared parameter names, so the labels must match the service exactly, not only the method name. The same holds for getFeedMyCollect(offset = offset). The second user-feed loader still builds its id from MApplication.getUserInfo()["id"].toString(), which yields the text "null" when the entry is missing. That behaviour stays as it is; this change does not touch it.

The other presenters need the same treatment. In SignPresenter, getMonthList becomes getOilDetail. In FeedPresenter2, getFeedComments becomes getFeedComment, postComment becomes reportFeed, getCommentReplies becomes getFeedMoreComment and editFeed becomes updateFeed. In UserPresenter and UserListPresenter, getFollowings becomes getMyFollowUser and getFollowers becomes getMyFansUser. getFans becomes getAtMyUser. getCarsBySeries becomes getCarList. A few calls used property syntax, such as service.professions, myTopics and followedTopics. Those now need explicit calls, getProfessions(), getMyTopics() and getFollowedTopics(), because the service probably declares them as functions rather than getters. Any remaining caller in files I have not yet opened will fail to compile, so a full build shows whether every call site has been covered.

For verification, the first check is that the whole project compiles. Beyond that, a test against a mocked service or a stub HTTP server should pin down a few things. Each loader should hit the expected endpoint with the expected arguments, in particular the user and offset values passed to getFeedsByUser and the offset passed to getFeedMyCollect. Each loader should also deliver results under its existing callback type. The test should confirm that offset 0 still clears the relevant list and that later offsets still append.